Equality checks across the app go through a project helper, ComposeWidgets.objectsEqual, even though the standard library already offers null-safe equality. The goal is for every caller to use the standard null-safe equality call instead, so the code reads more plainly and leans less on a project utility.

In ActivityActions, the SDK 33+ branch checks whether it runs on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through ComposeWidgets.objectsEqual. If it is off the main thread, it posts a BackObserverRunnable to a main-looper Handler. Otherwise it adds the lifecycle observer directly. myLooper() can return null on a thread without a looper, so the comparison has to be null-safe. java.util.Objects.equals is null-safe and is the obvious standard replacement. I still need to check that objectsEqual is a plain null-safe equals and not something special, or behaviour could shift.

I'm making the same swap at every call site: chips, key-hash checks, map entry equality, scroll nodes and semantics elements. Each file gets the import. The comment in ScrollableSemanticsElement that names objectsEqual will need a wording update. Once no callers remain, the helper can probably be removed. Tests should pin down the off-main-thread path, including a thread whose looper is null, and null handling in MapEntryIterator.equals.